The hand-written adapters still use `typename` for the `__typename` field of the generated model classes. Those classes now name the property `__typename`, so the adapters no longer compile. They need to build and work again, with reading and writing unchanged.

In `TypenameFragmentAdapter3`, `fromJson` reads `__typename` and fails through `missingField` if it is absent. It then builds `LookupVehicleQuery.ChromeStyle` using the named argument `typename`. `toJson` writes the `__typename` key from `value.typename` and then lets `NameIdAdapter2` append the fragment's fields into the same object. The model's property is probably now called `__typename`, matching the GraphQL field name. That breaks both the named constructor argument and the property read. The fix is to rename the references, not to add an alias property on the models. An alias would keep two names alive for one field. The adapters also already use the literal `"__typename"` as the JSON key.

The same rename is needed in every adapter that reads `value.typename`. That includes the union and fragment adapters such as `MessageUnionAdapter`, `ComponentAdapter` and `ButtonAdapter2`, and probably others I still need to search for. JSON output must be byte-for-byte the same. A round-trip test should check that `__typename` is written first, with the fragment fields flat after it, and that a missing `__typename` still fails.